The « Accueil & météo » settings section has no way to pick the city the home-screen weather uses. Today it only offers the launcher toggle. The city, with its latitude and longitude, can only be set some other way. Users should get a « Ville » row that shows the current city. Pressing it should ask for a name and look it up with Open-Meteo's geocoding, then offer the places found. Picking one makes it the weather city, reloads the weather and shows « Météo : … ». A name that matches nothing should change nothing.

In the settings screen, the home section's list (launcherActions) is a single ToggleSetting for making the app the home screen. Weather already works from stored settings: the home header test sets weatherCity, weatherLat and weatherLon directly. There is no row that lets a user choose them. The missing piece is a lookup from a typed name to coordinates, plus a menu to choose among the matches.

I'll keep this in a small helper rather than growing RoutedScreens further. It provides a row whose value is settings.weatherCity and whose press puts "" into a remembered holder. It also provides a dialogs function that reads that holder. A String means the text prompt is open, a List means the found places are shown as a ChoiceDialog, and null means nothing is open. The search goes through GeocodingRepository built on vm.container's client, so the test's routing to a local server covers it. It runs on the IO dispatcher, and the prompt closes first. A failure or an empty result leaves the holder at null, so nothing is chosen. Picking a place hands it to TaskAction 25, which probably already stores the city, reloads the weather and posts « Météo : … ». Reusing it avoids a second path for saving the city. RoutedScreens has to remember the holder, build the list with both rows, and call the dialogs after rowDialog.

The test should search "Nulle part" first. It waits for a request, and at the end confirms the query carried name=Nulle+part. Then it searches "Lyon", presses "Lyon, Rhône, France", and asserts the message text, the stored weatherCity, and that weather loaded. The mock-server setup in HomeScreenTest becomes a shared serve helper so the two tests don't duplicate dispatcher code.